When the traveled part of the route is rebuilt, the passed-points list can hold the same point more than once, probably where the already-passed points meet the points leading up to the current matched location. The passed line should list each point once, in order, so it and the position derived from it stay right.

Right now the code clears passedPoints, appends allPoints with appendAll, and when finished also appends the output of buildPointsBetween for the matched point. Nothing stops a point that is already in allPoints from going in again, probably at the join between the two. I plan to give passedPoints an insertion-ordered list type that keeps each element once. Its add returns false for a repeat, and its addAll goes through add. So the calls here must use addAll, since that list type has no appendAll. Filtering points by hand at this call site would also work, but it would spread the rule to every place that fills passedPoints. I still need to check where passedPoints is declared and used elsewhere.

The edge case I care about most is the comment's assumption. buildPointsBetween ends with the vertex at pointIndex and then the location, so size - 2 is that vertex. If the location is equal to that vertex, or the vertex is already in allPoints, dropping the repeat shifts the indexes, and the fraction such as 8.25 could point at the wrong place. Equality between point objects also needs a look. A test should check that a repeated join point shows up once, that the order is kept, and that the size - 2 index still lands on the pointIndex vertex when the location equals it.